The mapping UI still imports Form, FormEditPart, Section and TableLabel from the old com.ibm.ccl.mapping.ui.utils packages. Those editor building blocks now live under com.ibm.ccl.soa.infrastructure.ui.editor. The mapping code should use the shared infrastructure versions consistently so it compiles against one set of classes.

This file still pulls Form and FormEditPart from com.ibm.ccl.mapping.ui.utils.common. It pulls Section from mapping.ui.utils.section and TableLabel from mapping.ui.utils.table. It already uses GrabbyManager from the infrastructure plugin. Neighbouring code shows the mix-up clearly. EditPartUtils checks instanceof against the mapping Section and then casts to the infrastructure Section, and SectionEditPart already comes from infrastructure. Keeping two parallel copies of these types invites exactly that kind of mismatch.

The fix is to switch the imports to com.ibm.ccl.soa.infrastructure.ui.editor.common, .section and .table, and to leave the code using them alone. Adding adapters between the old and new types would keep the duplication I want gone. Other mapping files (EditPartUtils, the commands, the edit part factories) need the same retargeting, and EditPartUtils's fully qualified instanceof needs fixing too. I should check that the infrastructure classes have the same API this file relies on. The test is a clean build with no lingering mapping.ui.utils.common, section or table references, plus opening a mapping editor to confirm that section and form edit parts still resolve.